When saving an organisation's EGRUL property, any failure in the query that looks up the UID is silently swallowed. The UID then stays empty and the save goes on as if none existed. A failed lookup should instead tell the user which organisation failed, get logged, and stop the save.

Right now the UID lookup runs in a try block whose catch is an empty `catch (Exception ignored)`. If `executeQuery` or reading the result throws, `uid` keeps whatever it had, probably null or empty. Execution then falls into the `uid == null || uid.equals("")` branch, which builds a value from a UUID prefix, and the save continues toward the UPDATE. So a database error looks exactly like "no UID yet", which can write a wrong or duplicate value with no sign that anything went wrong.

I'll replace the empty catch with one that builds a message including the organisation's NAME from `dc`, shows it through `MsgBox.showErrorMessage`, logs it through `Log.error` with the exception, and returns. I'm not retrying or rethrowing, because the user needs visible feedback and the handler should simply not save. The comment describing the lookup also needs updating to match. The inner finally still closes the result set and statement before the catch runs. A test should force the query to throw and check that no UPDATE runs and the error is reported.